The notification protocol encodes message types for the bracelet as bare integers. SMS is hard-coded as 4, calls as 1, unknown apps as 20, and each supported app package (Gmail, Outlook, Facebook, Messenger, WhatsApp and others) has its own number. Nothing ties these values to the bracelet SDK's own definitions. That makes the mapping hard to read and easy to get wrong if the SDK's values change. Every notification type should come from the SDK's published definitions, so the protocol stays in step with what the device expects and a reader can tell which app each value stands for.

The ZeNotifyProtocol class builds a pending message for the bracelet from a text string and a numeric type. For SMS it appends ": " plus the content to the sender and sets messageType to 4. For calls it sends only the name or number and sets messageType to 1. For app notifications it looks the package name up in appTypeMap. If the package name is empty or not in the map, it falls back to 20. initMap fills that map with thirteen package names, each tied to a bare integer such as 14 for Gmail or 6 for WhatsApp.

The values work today, but they are magic numbers with no tie to their source. The comments ("SMS is always sent with type 4", "Calls use type 1") are the only hint of what the numbers mean. The bracelet SDK already exposes a BleConstant class in com.melrenia.zhbraceletsdk.service with named notification-type fields. Using those fields makes each mapping self-describing and keeps the app in step with whatever the SDK defines as the protocol values.

I could define my own private constants in this class, or an enum. But that would only move the duplication: I would still be restating the SDK's numbers by hand and could drift from them. Referring straight to the SDK's fields is the smallest change that removes the guesswork. It needs one new import and no change to the type of messageType or of the map values.

The names must match exactly: NotifaceMsgMsg for SMS, NotifaceMsgPhone for calls, and NotifaceMsgOtherMessage for the fallback. Then there are the per-app ones: Gmail, Outlook, FaceBook, facebookMessagener, Instagram, Line, Qq, Skype, Snapchat, Twitter, Viber, Wx and Whatsapp. The spelling is odd in places, and I have to use the names as the SDK spells them. I still need to check in BleConstant that each field holds the same number as the literal it replaces: 4, 1, 20, 14, 15, 19, 7, 16, 11, 2, 5, 17, 9, 10, 3 and 6. If any differ, the device would show a different icon or category, which would be a change in behaviour rather than a refactor. I also need to confirm the fields are int constants, or at least compatible with the map's value type and with messageType, so the code compiles without casts.

Nothing else in the flow should change. The package lookup, the empty-string check, the ": " concatenation for SMS and the bare name for calls all stay as they are. Only the source of the numbers moves. The comments that still say "type 4" and "type 1" will become somewhat redundant, and they will stay accurate only if the SDK values match.

A test should check that the type lookup returns the SDK's value for each mapped package name. It should also check the fallback for an empty name and for an unknown package. Separately, it should check that SMS and call notifications queue pairs carrying NotifaceMsgMsg and NotifaceMsgPhone along with the expected message strings. A guard test that each constant still equals the literal it replaces would catch an SDK update that silently changes the protocol.